Applying a template to a note or notebook in TemplateApplier can finish without a note guid. The apply callbacks declare that guid as non-null, so Kotlin rejects a null value instead of passing it on. The apply result should still be reported, with the guid possibly missing.

Both NoteApplyCallback and the notebook callback implement NoteTemplateApplier.ApplyCallback. Each overrides onApplyFinished with a non-null String guid. They then report success, wrapping the guid in TemplateNoteApplyResult or TemplateNotebookApplyResult along with the linked flag. The interface probably now allows a null guid, or the applier can produce one. The non-null override then either fails to compile or throws at the call boundary. I will make the parameter String? in both overrides so the result is passed on as it comes.

I prefer this to forcing non-null with !! or skipping the callback, because that would lose the success report. It does mean TemplateNoteApplyResult and TemplateNotebookApplyResult must accept a nullable guid. Any consumer that opens the note by guid needs a look to handle null. A test should apply a template whose callback gets a null guid and check that onResult still receives true and a result whose guid is null.